Switching skins can fail on older Android devices. Applying a skinned background colour, background drawable, text colour or image source uses resource lookups that are missing before API 23 (API 21 for drawables). Skin switching should work on every Android version the library supports.

When a skin is applied, each attribute is read from the skin's Resources through the theme-taking overloads: getColor(id, null), getDrawable(id, null) and getColorStateList(id, null). Those overloads only exist from API 23, and from API 21 for getDrawable. On older devices these calls probably fail with NoSuchMethodError, so one skinned view can stop the whole skin from being applied. I will pass each lookup through ResourcesCompat with the same skin Resources, id and null theme. I prefer this to wrapping each call in a Build.VERSION check, because ResourcesCompat already picks the right path per API and keeps the four branches as short as they are now. The module needs androidx.core on its classpath, so I still have to check the build file.

The branching on attrName, type and the view's class stays as it is. A test on an API 21 or 22 device should apply a skin that sets a colour background, a drawable background, a TextView textColor and an ImageView src, and check that each value comes from the skin package. Running the same test on a recent API guards against regressions.